Tapping buttons in the game makes no sound. The Yes and No buttons in the exit confirmation popup are silent, and the same goes for the other popups (info, rate, pause, game over), the mode buttons and the settings button on the main menu. Every one of these buttons should play the standard click sound when pressed, so the interface feels responsive and is consistent with the rest of the game's audio. Nothing else about the buttons (placement, animation, behaviour) should change.

In ExitPopup, both TextButtons are built with two sound arguments after the `false` flag, and they are set to 0. The constructor probably takes these as sound identifiers for the touch events, and 0 is probably treated as "no sound". That would explain why the buttons are silent. The same 0, 0 pair appears in the sibling popups and in the MainScene button setup, so this is a systemic gap rather than a one-off.

I want to pass SoundMaster.SOUND_CLICK in both slots instead of a bare number. A named constant says what the value means, and it keeps working if the id numbering in SoundMaster changes. The other option is to default the sound inside TextButton itself. That would silently add audio to every button in the game and hide the choice from the call sites, so I'd rather keep it explicit per button. ExitPopup needs an import of com.jalnoza.zombies.SoundMaster. I'll make the same edit in InfoPopup, RatePopup, PausePopup, GameOverPopup (which uses plain Button) and MainScene's ModeButtons and settings ScaleButton. Layout, animation and listener arguments stay as they are.

I still need to check that SOUND_CLICK is an int compatible with those parameters. I also need to confirm that the button classes honour the game's sound-off setting before playing, so muted players stay muted. A test should confirm that pressing Yes or No in ExitPopup triggers the click sound once per press and still calls onBtn1 or onBtn2 on the listener.